The Koin definition factories, starting with SearchBaseAdapterFactory, declare their parameter holder as the unclear type x0.b.c.h.a and read it through an opaque a(index, class) call. They should use Koin's own parameter type and its named positional accessor instead, so the factories are readable and type-check against the Koin API.

Today SearchBaseAdapterFactory implements Function2<Scope, x0.b.c.h.a, Any>. For variants 0 through 17 it builds a SearchBaseAdapter with null first, then an Int read from position 0 and a Function3 read from position 1 via defParams.a(...). Any other variant throws NullPointerException. The trouble is that x0.b.c.h.a and its method a say nothing about what they are. The holder is Koin's DefinitionParameters, and its positional read is elementAt(index, class). I'm replacing the type in the Function2 signature and in invoke, adding the org.koin.core.parameter import, and switching both reads to elementAt. The indices, the classes and the variant range stay as they are.

The sibling factories need the same edit: TimeLineAdapter, ProfileUser, ContactUser, InteractComment, AddingImage, ProfileAlbum, SearchCardListPresent and the Transferee ones. Leftover uses of x0.b.c.h.a elsewhere still need a look. A test should resolve the adapter with an Int and a Function3 and confirm both arrive in order. It should also check that an out-of-range variant still throws NullPointerException.